The indexer and its sibling classes carry small bits of noise: a variable set to null and immediately reassigned, needless boxing, redundant casts, and comparisons against boolean literals. Tidy these so the code reads plainly, without changing how directories are indexed or searched.

Inside the loop over `dirs`, `rdirs` is declared as null and then assigned `d.split(";")` a few lines later, with only a comment between them. The null is never read, so I can declare the variable where it is first assigned and keep the explanatory comment above it. The semantics stay the same. The entry is still split on ";". `docPath` still becomes "../" only when a second segment equals "0". `lev` is still parsed from the trimmed second segment, or left at 0 when there is no second segment. The 2-to-8 prefix branch is untouched.

This fits a wider cleanup across the project. That work replaces `new Integer(...).toString()` and string concatenation with `Integer.toString`, drops `== false` and `!= false`, removes casts on the `opts` lookups, and deletes dead locals and unused assignments in the search code. A regression check for this file should index entries with no level, with level "0", and with a level between 2 and 8, and confirm the stored paths match what they were before.